Running statistics on a fast report that has only one measure and no group fields fails instead of returning a result. The report should come back normally with an empty series, so single-measure reports can use the statistics view without errors.

buildSeryFromMeasures builds one segment per measure after the first: the measure's title, then its value in every row. It turns each trailing comma into a semicolon. Afterwards it reads the builder's last character to strip a final ';'. The doc comment says it needs at least two measures so the builder is non-empty at that point. With a single measure nothing is appended, and charAt(length - 1) is charAt(-1), which throws. The fix is to check sb.length() > 0 before reading the last character. The result for one measure is then "". That matches what the method already means, since there are no measures after the first. I will also update the doc comment to state this.

The pivot report engine has the same unguarded trailing-';' check in two places. An empty builder can probably occur there too, for example with column levels but no column stats, so I will guard both the same way. The tests should pin down that the "sery" value is "" in two cases. One is a fast report with no group fields and one measure. The other is a pivot with column levels and no column stats.